The coroutine that loads the full list of custom icons still reads through the old icon-cache holder type and its `icons` field. The rest of the code now reaches custom icons through the custom-icon DAO, and this loader should do the same so it keeps working.

Today `invokeSuspend` rethrows a failed resume result, casts `repository.appRepository` to `IconCacheHolder`, and runs `DBUtil.performBlocking` on its `icons` field with `SwitchTask(19)` as the read-only query. It then copies the result through `CollectionsKt.toList`, so the caller never shares the list that the query returns. Elsewhere the icon cache is now a `CustomIconDao` reached through `database.customIconDao()`, and its connection is the `source` field. `DialogActionDispatcher` already queries through `iconCache.source`, so this loader is out of step with it.

My fix is to cast to `CustomIconDao` and pass `source` to `performBlocking`. I keep the same flags, the same task and the defensive `toList` copy. I could make a broader change to how the repository holds its DAO, but that is not needed here. I should still check that `appRepository` really holds a `CustomIconDao` at runtime, because a wrong cast fails only when the code runs. A test should load every custom icon and check that the result is a fresh list holding every stored entry.